The wish editing screen gets the signed-in user from a different account manager than the other wish screens use. Every wish screen should read the same signed-in user, one that survives an app restart, so a wish is submitted under the right user id.

Right now EditWishActivity imports td.AccountManager and reads getUserInfo() from it. WishUnfinishedFragment, MyWishFragment and WishCompletedFragment import account.AccountManager instead. Two managers can disagree about who is signed in, so the wish text may go to the server under a different user than the list screens show. I want one owner of the signed-in user. I'm adding UserManager in the user package. It keeps the user and its access token in memory and in preferences, and login code saves the server's answer there. I'm pointing every wish screen at it rather than picking one of the old managers and keeping the split. Here the change is just the import and the getUserInfo() call. The login openers and getUserId() calls in the fragments move over the same way.

One behaviour shift: UserManager.getUserInfo() returns null unless a non-empty token is stored as well. A user without a token now counts as signed out, and userId then stays "" as the comment says. A test should check both cases. With nothing saved, userId stays "". After saving a user with a token, the edit screen picks up that user's id.